A board-area spawn routine clamps its bounds wrongly. When the right row edge runs past the board, the start row gets overwritten instead of the end row. The lane lower bound is tested backwards, and an overflowing upper lane bound resets the lower one. Separately, spawning a child when the actor pool is full crashes on a null result. Actors should spawn only inside the board, and a full pool should simply skip the child.

In the area-spawn routine, startRow is correctly floored at 0. But when endRow reaches LevelBoard.getColumns(), the code assigns startRow = getColumns() - 1 and leaves endRow out of range. An existing comment even warns that the modulo later depends on endRow - startRow being non-zero in the random branch. The lane clamp has the same fault in two places. laneA is set to 0 when it is greater than 0, which collapses every positive lane to zero and lets negative ones through. An overflowing laneB writes into laneA. These look like plain typos: the pattern on each side should be "if below zero, set to zero" and "if at or past the size, set this same variable to size minus one". So I fix them to that shape and drop the warning comment that described the bug. I still need to look at whether a clamped range can become empty for the modulo. That would happen if start ends up greater than end, or if the difference is zero.

For the child spawn, spawnActor returns null when no pool slot is free. scatterSpawn already stops on null, but spawnChild dereferences the result. The simplest consistent fix is to return early on null, before decrementing spawnBudget, so no budget is spent on a child that never exists. I update the spawnActor doc comment and the inline comment to match.

Tests should cover three things. First, an actor near the right and bottom edges should spawn only within board columns and rows. Second, a mid-board lane range should no longer collapse to lane 0. Third, spawnChild with a full pool should neither throw nor change spawnBudget.